The second stock order screen no longer builds against the current order form type. The buy and sell buttons and the routine that fills the shared order request still write to form fields under names the form no longer has, so the screen cannot be compiled and no order can be sent from it. I want the buy/sell side, symbol, kind, session, price, condition and market values to land in the form's present fields, so orders from this screen carry the same data as before.

Today the buy click puts "B" and the sell click puts "S" into the shared orderRequest, and they do this before any off-tick warning is shown. When the confirm dialog later asks for the order, buildOrderRequest fills in the rest of that same object and returns it: symbol kind flag, ttype enum name, trade type code, symbol id, quantity, price, pcond, market flag, a unit label and the rif type. Other parts of the project are being moved to new field and method names (the StkTrs request params, provider getters, callbacks). The GarvarioOrderForm this fragment writes to probably changed the same way, and that is why these assignments break.

I keep the flow exactly as it is and only point each value at its new field. The side goes into bsType. getSymbolKindFlag goes into comKind, getTradeTypeCode into exchangeType, the symbol id into stockCode, getPriceValue into priceText and getSymbolMarketFlag into tradeType. quantity and pcond keep their names. One mapping needs care. The ttype enum name now goes into rifType, and the value of getRifType goes into ordKind. A name match would put each value in the wrong place, so I must check each meaning against the form's definition. The form no longer has a slot for the unit label, so I drop that assignment. After that, unitLabel may be unused here, and I still need to look at that. I am not building a fresh form on each call either. The side is set earlier on the shared object, so a fresh form would lose it.

A test should click buy or sell and confirm, then check that bsType holds the right letter. It should also check that buildOrderRequest returns the same orderRequest instance, with comKind, rifType, exchangeType, stockCode, priceText, tradeType and ordKind holding the values from their getters.